The applet's hover logic relies on two boolean fields, `crs` and `csb`, whose names say nothing about what they track. One records whether the pointer is over a clickable entry. The other remembers that state from the last event, so the applet only redraws when it changes. The tests assert on these fields directly, which makes those assertions hard to read. I want the fields renamed to say what they mean, with no change to hover, click, cursor or status-bar behaviour.

Today `mct()` clears `crs` and then sets it true once it finds that the pointer position (`cx`, `cy`) falls on the entry `ce`. At that point it also switches the colours to the highlighted ones. Four other places read the flag. `mouseUp` uses it to decide whether to build a URL from `links[ce]`. `fas()` uses it to pick the hand cursor and the `stb[ce]` status text. `mouseMove` compares `crs` with `csb` so that it only calls `drw()`, `repaint()` and `fas()` when the hover state flips. Finally, the handler that resets the status bar and sets the default cursor copies `crs` into `csb`. Nothing here is broken; the names alone hide the intent.

I will rename `crs` to `onLink` and `csb` to `wasOnLink`. The second name mirrors the first and makes plain that it holds the previous value for the change check. I am not wrapping the fields in accessor methods, because the tests already read them as package-visible fields and a straight rename keeps every read and write where it is. The other flags declared on the same line, `rg`, `ys` and `ready`, keep their names and initial values.

The test file reads the old name in the hover test. Every `assertTrue`/`assertFalse` on `a.crs` has to become `a.onLink`. Those assertions cover three cases: the pointer on a headline counts as a link, the pointer just past the message text does not, and the pointer on an entry during a later animation step does not. Keeping them unchanged apart from the name is what confirms that the rename leaves behaviour intact. I should also search the project for any other use of the old names.